The chat-visibility check in the main activity wraps the first conversation from TIMManagerExt's conversation list in an explicit cast, and the TIMConversation import exists only for that cast. The check should read plainly against the list's own element type, with the same behaviour.

Right now, when the user is logged in and TIMManagerExt reports any conversations, the code checks whether there is exactly one and whether it is the System type. If so, it hides mIvChatMatching and mMessageLayout. To read the type, it casts getConversationList().get(0) to TIMConversation. That cast is probably a leftover from when the list came back untyped. If the list is now typed to TIMConversation, the cast adds nothing but noise and an import.

I'll drop the cast and call getType() on the element directly. The comparison with TIMConversationType.System and the size checks against 0 and 1 stay exactly as they are. The TIMConversation import is then unused, so it goes. I still need to confirm that getConversationList() returns a typed List of TIMConversation in the SDK version the project builds against; if it doesn't, this won't compile. Any test should pin that a single System conversation still hides both views, while other cases take the else branch as before.